The Mastodon federated and local timelines only show statuses that are already in the store. Nothing fetches them from the server, so they start empty and never grow. The timelines should load their first page, then older pages as the user scrolls to the end.

The timeline mediator wraps a Pager over `paging_timeline` rows. After its rework it becomes a RemoteMediator that calls an abstract fetch(maxId, limit) on first load and on append. The federated and local subclasses need a way to ask MastodonService for the instance's public timeline. The service can already download, vote and post, but it has nothing for `api/v1/timelines/public`. I'll add one method that takes `local` (so both timelines share it), an optional `max_id` for paging older, and `limit`. It parses the JSON array into ServiceStatus through the existing status mapping. The url helper is given max_id as a nullable pair, and I expect it to drop null values, but that still needs a check.

A test should pin down the request URL: local=true versus false, max_id present only on append, and the limit taken from the page size. It should also check that the statuses come back newest first.